When a user picks a business frame from the frame list in the photo frame editor, the frame is supposed to be laid on the canvas along with the business's details, such as its name and number, as text. At the moment that does not reliably happen. Picking a frame should place the frame and the business's texts on the canvas, just as the political frames already do.

The frame image is fetched with Glide's submit(). Its result arrives on Glide's background thread, and the code currently calls cropBitmap(name, thumbException, mb3!!, background_type) right there. cropBitmap lays the frame and its texts onto the editor's views. Touching views off the main thread is probably why the business details never reach the canvas. So I capture mb3 into a local val frameBitmap and wrap the cropBitmap call in runOnUiThread. I use a local rather than reading mb3 inside the lambda so that the bitmap handed over is the one that was checked for null, even if the field changes before the UI thread runs. I'm leaving the other branch, which builds the error Dialog, alone here, although it may need the same treatment. Going further and moving the whole load off submit() onto a view target would be a larger rework than this needs.

In the loadDynamicFrames block I switch the stale snake_case view fields to their camelCase names: frameAdapter2 through setSelectedPosition, opacitySeekBar, blurSeekBar2, backgroundImageView and exposureSeekBar. Their renamed declarations need a check. The editor action for the frames tab also has to start the business frames' loading task instead of ExportTask. A test should pick the second frame's thumbnail and wait until the canvas has a TextStickerView reading "Asha Stores".